Log entries are written through two different loggers: core.AppLogger in some places and ProtocolLog in the ui package in others. All app log writes should go through the one protocol log, so that every event, from app start to settings import, lands in a single user-visible record.

In MainActivity, onCreate logs "App opened" and onSettingsImported logs "Settings imported" through AppLogger.INSTANCE.log. The watchdog, the boot and Bluetooth receivers, and the Kotlin tunnel helpers use that same core logger. The Kotlin resolvers already call ProtocolLog.writeEntry directly. Because the two loggers are separate, the entries are split, or written inconsistently, depending on which one a caller uses. I am standardising on ProtocolLog. Its instance holder matches how the Java callers reach a Kotlin singleton, so every call site uses ProtocolLog.instance.writeEntry with the same context-and-message arguments.

In this file I swap the core.AppLogger import for app.alretra.ui.ProtocolLog and change both calls. The message text stays the same, and so does the order: in onCreate the entry is still written before ensureServiceRunning. The Java callers also need their imports changed, and the Kotlin callers need to switch to the instance form. Whether AppLogger still has any users afterwards needs a look. A test should check that opening the app and importing settings each produce exactly one entry in the protocol log.